Replacing a to-many association on model objects through its setter (for example the runnable mappings, synchronized mode groups or synchronized triggers of SwcBswMapping) can fail partway. The loop that detaches the old children breaks while iterating, so the old set is not cleared. Replacing an association should always detach every old element and then attach the new ones.

Each setter first fetches the current children, such as getRunnableMappings(), getSynchronizedModeGroups() or getSynchronizedTriggers(). It iterates that collection directly and calls the matching remove method, such as removeRunnableMapping(entity), on each element. The remove methods probably take the element out of the backing set that the getter returned, or out of a view of it. Changing a set while iterating over it triggers the fail-fast ConcurrentModificationException, or skips elements, so the association is left half-cleared. The same pattern occurs in many model classes, including Map-backed ones that iterate values().

The smallest fix is to iterate over a snapshot, a new ArrayList built from the set or from the map's values(). The remove methods then keep their bidirectional bookkeeping unchanged. I could clear the backing set directly, but that would skip the parent-link cleanup that remove probably does. I apply this to every affected setter in the project. A test should set two or more children, then replace them with a new set, and check three things: no exception is thrown, every old child is detached, and only the new children remain.